The disposable-observer delegate is currently reached through the `DisposableDelegates` holder, so every view model that needs it has to import and qualify that wrapper. Callers should be able to use `disposables` directly as a top-level lifecycle helper, with consistent, less noisy call sites across the codebase.

Right now RoomRequestSearchViewModel imports `app.ui.lifecycle.DisposableDelegates` and builds its `disposableObserverDelegate` by calling `DisposableDelegates.disposables<RoomRequestSearchViewModel>()`, then exposes `disposableObserver` through `by disposableObserverDelegate`. The wrapper adds nothing but a prefix. With `disposables` available as a top-level function in `app.ui.lifecycle`, I import it directly and call `disposables<RoomRequestSearchViewModel>()`. The type argument and the delegation to `disposableObserver` stay as they are, so the `LifecycleAware` behaviour should not change, assuming the top-level function returns the same delegate the holder did. That is worth confirming.

Other users need the same treatment. At least one other file only imports `DisposableDelegates` and apparently never uses it, so that import just goes away. I still need to search the project for any remaining `DisposableDelegates.` references before the holder is removed. Compiling is the main check. A lifecycle test that checks the observer is disposed would help confirm nothing changed.